The home screen says nothing about downloads: the user cannot see from home how many titles are saved, even though the download manager keeps the list. Home should show how many downloads there are and keep that number current as downloads are added or removed. This goes along with letting a finished download actually play in the VOD player.

HomeViewModel builds its state by combining the active provider's categories, its counts and the grid/list viewMode into a StateInfo. It sets vodCounts on that StateInfo afterwards, but it knows nothing about downloads. The count I need lives in the download manager's downloadsFlow, so the view model has to take that list as a dependency. I'll pass it in as a StateFlow<List<Download>> rather than the whole download manager, because the view model only needs the list's size. Giving it an empty MutableStateFlow as the default keeps existing constructors and tests compiling. The factory that builds HomeViewModel still needs checking, so that it passes the real downloadsFlow in.

I'll add downloads to the combine with the other three flows, so any change to the list emits a new state. I'll set downloadCount the same way vodCounts is set today, inside also. The branch with no provider still maps viewMode alone, so it never sees downloads and its downloadCount stays at whatever StateInfo gives it by default. That is probably zero, and the lack of a count there should be stated. The class KDoc should mention the downloads' count. A test should feed a fake flow, then add and remove items, and check that downloadCount follows the list's size while a provider is active.